The client version updater only works on Windows. Paths are built by joining strings with hard-coded backslashes, and defaults such as the "C:\" base drive are fixed literals. On any other operating system the ini file next to the XML is not found, the log folder and the jar target under etscd/lib end up with the wrong names, and the path and file-name parsing in the update commands returns the wrong parts. I want the updater to find, create and parse its files correctly on whatever platform it runs on. Windows behaviour must stay exactly as it is now.

VersionClientCheck builds every path by concatenating strings with a literal "\\". That covers the ini file beside the initialization XML, the log folder under the XML's grandparent, the log directory that is cleaned of old .log files, and the etscd\lib target passed to jarCompressProcess. The same assumption sits in the update-command handling. For the "except ..." and wildcard forms ("*.*", ".*", "*."), the code splits the command into a directory part and a file-name part using lastIndexOf("\\"). On a system whose separator is "/", none of these paths resolve. In the parsing code, lastIndexOf returns -1, so substring either throws or cuts at the wrong place.

The fix is to use File.separator wherever the code joins path segments or looks for the last one. On Windows the separator is still "\", so every string this code produces there stays the same. That is the property I care about most. I am not rewriting this around File(parent, child) or Path. The surrounding code passes plain strings to GetSystemDirectory() + path, to jarCompressProcess, and to the command parser, so a like-for-like swap of the separator keeps the change small and easy to check. For basedriver, "C:\\" is a whole Windows path and not a join, so a plain swap does not fit. I route it through Utility.fixFilePath, the same helper the sibling classes use for "C:\\smart" and the pcs/webclient defaults. That keeps all the hard-coded roots converted in one consistent way. I still need to confirm exactly what it returns on non-Windows hosts.

The command parsing is the riskiest part. Switching it to lastIndexOf(File.separator) assumes the command text uses the host's separator. If the update package always writes commands with backslashes, then on Linux the index becomes -1. For the "except " branches that means substring("except ".length(), -1), which throws, and the no-prefix branches fail the same way. I need to look at where these command strings come from and whether they should be normalized before parsing. Otherwise the non-Windows path is only half working. On Windows nothing changes either way.

Some smaller points also need care. The log folder is built with a trailing separator, and the cleanup directory ends in one too. File tolerates the trailing separator, and the cleanup code appends file names to that string, so the trailing separator has to stay. The ini lookup still relies on xml.getParentFile().getParentFile() existing, and that behaviour does not change here.

The same pattern appears in other classes that share these paths. RequestOperationVersion has baseDir, wsLovePath and downloadFilePath, and its drive prefix comes from baseDir.indexOf of the separator. FileUtil.copyFiles joins target names, and CreateFileRPC has the package directories. These need the same treatment so the updater does not compute a directory one way in one class and another way in the next. The other places that use GetSystemDirectory() and its return format still need a look.

A test should check that on Windows every computed path string is identical to today's: the ini path, the log folder, the etscd\lib target, and the directory and file name split out of sample "except" and wildcard commands. It should also check that under a "/" separator the ini and log paths resolve and the log directory gets created. It should pin down how a command written with backslashes is handled there, so any remaining gap shows up clearly and does not fail silently.